When a suspending call's continuation is resumed with a failure before the caller reads the result, getResult hands back the failure object as if it were an ordinary value. The caller should instead see the failure thrown. For example, a cancelled delay should throw its cancellation cause, not return it.

Right now getResult in SafeContinuation turns UNDECIDED into SUSPENDED and then returns either the suspend marker or whatever result holds. If resumeWith was called synchronously with a Result.Failure, that wrapped failure leaks out as a plain return value. A delay whose scheduleResumeAfterDelay cancels the continuation at once is the clear case: the caller gets a failure object rather than the CancellationException. I'll keep the suspended branch as it is and, for a decided result, call Result.throwOnFailure on it before returning. That unwraps the failure in one place instead of making every caller check. Successful values pass through unchanged. I'll also update the class doc so it says a held failure is thrown.

The test should drive Delay.DelayKt.delay with a Delay that cancels immediately with a CancellationException carrying the message "stop". It should assert that the call throws that exception and that the message is "stop".